The app has two parallel sets of fragment and dialog plumbing: two base fragments, two alert dialog classes, and two ways for a fragment to receive a dialog's button result. Fragments such as the calls-and-messages notification screen, the alarm editor, the profile screen and the watch customize screen each use a different mix. The goal is one base fragment and one dialog-result contract that every screen uses. Dialog results, such as retrying after a "device disconnected" failure, must keep reaching the same handling as before.

NotificationCallsAndMessagesFragment already extends BaseFragment and shows its failure dialog through AlertDialogHelper. It still implements AlertDialogFragment.AlertDialogFragmentListener, though, and receives results in handleResult. The other fragments being moved off BaseFragment2 and CustomizeDialogFragment.DialogActionListener now implement AlertDialogFragment.DialogListener and override onDialogFragmentResult. If this fragment kept the old listener, the dialog host would probably stop finding it as a result target. Tapping the retry button on the "FAIL_DUE_TO_DEVICE_DISCONNECTED" dialog would then silently stop calling presenter.loadContactGroups.

So I switch the implemented interface and rename the callback. The body stays as it is: the tag match and the resultCode == 2131362942 check remain exactly as they are. I am not keeping handleResult as a shim that forwards to the new method. Two entry points would let one dialog result be handled twice, or let them drift apart, and the other fragments are making the same clean rename.

The unified BaseFragment probably differs in two more places. The data-binding accessor used in onCreateView becomes getDataBindingComponent. findCachedView also seems to no longer be declared on the base class, so here it stays as a plain member function without override. Its caching behavior over viewCache does not change. I still need to confirm that nothing else calls findCachedView polymorphically through the base type, and that no remaining code references the old listener interface or getBindingComponent.

A test should show a result for the "FAIL_DUE_TO_DEVICE_DISCONNECTED" tag with that button id going through onDialogFragmentResult and reloading contact groups. It should also show that other tags or result codes leave the presenter untouched.